The player code is full of small extension functions that only re-expose a Kotlin property under a Java-style getter name, such as getCurrentItem(), isPlaying() and getDownloadsFlow(). They add indirection, duplicate the property names, and make it unclear which accessor to use. Callers should read the properties directly and these redundant wrappers should go, leaving the behaviour unchanged.

In this file, PlayerState.getCurrentItem() returns currentItem, PlayerState.isPlaying() returns isPlaying, and DownloadManager.getDownloadsFlow() returns downloadsFlow. Each is a pure pass-through. Similar one-line getters appear in other places: on PlaybackState, PlayerSettings, FeatureToggle, PlayerController and DownloadInfo, and in SmartQueueController, which has private getItems() and isPlaying() helpers. I'll remove the plain property echoes and change the call sites, such as PlayerPresenter's playerControlsWrapper.getCurrentItem() and isPlaying(), to read currentItem and isPlaying directly. With the wrappers gone, the DownloadItemEvent and PlayerState imports here are no longer needed. I'm keeping the wrappers that do real work or rename something: getEpisodeState with its cast, requestDownload forwarding to download, and screenName mapping to source. The comment beside PlayerController.getCurrentItem says the state-flow helpers call that getter form, so I'll leave it alone for now.

The risk is a caller I miss, including a Java caller. A Java caller would use the real property getter, but it could still reference a top-level extension through its file class, so I still need to grep every usage across the project. I also need to check that removing an extension doesn't change overload resolution where a member function of the same name exists. There is no behaviour change, so compiling the code and running the existing presenter and queue tests is the check I need.